When a user denies the microphone permission on the add-event screen, the app still opens the food voice search flow as if it had been granted. Voice search should start only after the user actually grants microphone access, so a denial no longer leads into a flow that cannot work.

Right now the permission result handler returns early when permissions is empty, then checks only whether permissions[0] is RECORD_AUDIO. If it is, it starts foodVoiceSearchFlow(skin) through ErrorLogger.startForResult with request code 38. It never reads grantResults, so a denial launches voice search exactly as a grant would. The fix is to also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs that import. I'm keeping the existing single-entry comparison rather than looping over every permission, because this screen probably asks for only the microphone. I'll update the comment to match.

The empty-permissions guard stays, which covers a cancelled request where both arrays come back empty. grantResults should be the same length as permissions, so indexing 0 after that guard is fine. On denial nothing happens and no flow starts. A test should cover both paths: granted RECORD_AUDIO starts the flow with request code 38, and denied RECORD_AUDIO starts nothing.